The onboarding save step still sends the old completion event. It should signal closing onboarding the way the rest of the flow now expects. The auth screen now drives onboarding from outside the view model, so its coroutines must compile and behave correctly there.

Today SaveCoroutine is a SuspendLambda that runs ResultUtils.checkFailure on the resumed value and then hands CompleteEvent.INSTANCE to OnboardingViewModel.sendEvent. After that it returns Unit without suspending. The event set has moved to CloseOnboarding, so this send has to name that event, and so does the import. The constructor also sets this$0 before calling super(2, continuation). Java does not accept a field assignment ahead of the super call, so I move the assignment after it. The other side of the work is on the auth screen. It now imports SaveCoroutine, collectOnboardingEvents and animateSlideProgress straight from the onboarding package, and OnboardingViewModel drops its internal modifier. SaveCoroutine itself is already declared public, so that needs no change.

I keep the failure check ahead of the send so that a failed result never emits the close event. Whatever consumes events probably needs a branch for CloseOnboarding that navigates away, and that needs checking too. A test should pin two things. A successful resume must send exactly CloseOnboarding and return Unit. A failed result must throw before any event goes out.